In the subretention value helper, the activity, device event and IMD add processing each stop completely as soon as one item yields an empty split list. Every remaining item in that run is then skipped. An empty result should affect only the current item, and processing should go on to the next one so the other values are still split and added.

In performActivityAddProcessing, performDeviceEventAddProcessing and performIMDAddProcessing, the `splitvoList.isEmpty()` branch logs a debug message and then returns. These branches sit inside a per-item loop, which the `continue` I want to use requires. So one empty list ends the whole method and the later items are never handled. An empty list can come from a null cursor: the helper that runs `proc.execute()` logs that case and returns an empty list. That is a normal "nothing to split here" result, not a fatal condition. Changing `return` to `continue` in all three methods keeps the log line and moves on to the next item. I also need to reword the comment near the cursor handling, because it says the callers "return".

I still need to check whether code after the loop, such as commits or cleanup, was being skipped by the early return and will now run. It probably should. A test should feed an empty split list in the middle of a batch and confirm that the items after it are still processed in each of the three methods.